The title screen registers a receiver for the "com.lu.finishActivity" broadcast but only removes it when that broadcast arrives. If the screen is destroyed any other way, the receiver stays registered and leaks. Every way the screen goes away should clean it up.

Right now the receiver registered in onCreate, receiveFinishBroadCast, is unregistered in exactly one place. That place is finishBroadCast.onReceive, which calls unregisterReceiver and then finish(). The old comment says as much: without the broadcast, it stays registered. So a WelcomeActivity destroyed by back navigation or by the system keeps its receiver, and the Activity is held after destruction. I'll add an onDestroy override that unregisters when the field is non-null. onReceive already unregisters, so I'll have it null the field right after. That way onDestroy won't unregister a second time, which Android rejects with an IllegalArgumentException.

The test should run both paths. In the first, the exit confirm broadcast finishes the screen, then the controller destroys it. In the second, a fresh launch is destroyed without any broadcast. Afterwards there should be no receivers left for "com.lu.finishActivity".